The view-binding class for the document list fragment calls Butter Knife's view lookup helpers under the short names `a.c` and `a.b`, imported from `butterknife.b.a`. These names are unclear, and they don't match the library's public `butterknife.internal.Utils` API, so the binding is hard to read and may not resolve against the real library. The binding should use the library's properly named lookup helpers and keep binding the same fields to the same layout ids with the same error messages.

Today `DocumentListFragment_ViewBinding` imports `butterknife.b.a`. In its constructor it binds five fields with `a.c(source, id, "field '…'", Class)` and binds `dividerView` with `a.b(source, id, "field '…'")`, which passes no class. The three-argument form with no type is the plain required-view lookup. The four-argument form is the typed lookup. Butter Knife exposes these as `Utils.findRequiredView` and `Utils.findRequiredViewAsType` in `butterknife.internal`, so I map `b` to the first and `c` to the second. Every id, quoted field name and target class stays exactly as it is, including `R.id.errormessage` and `FloatingActionButton` for `addtodosButton`. I don't rename the fields or change the layout ids here, because that would be a separate and riskier change.

The sibling binding classes get the same swap: todos, purchase orders, job history and email contacts. The email contacts class already imported `Utils` but called `Utils.c` and `Utils.b`. The todos and email contacts classes also get an `unbind()` that nulls their fields. This file already has an `@Override` method after the constructor, probably `unbind`, and I should check that it clears every field it binds. A test should inflate the fragment's layout and confirm each field is non-null with the expected type. It should also confirm that a missing id fails with a message naming the field.